Every network call still goes through the separate `Requests` helper in `network.http.core`, including posting a reply. We want all calls to share one request queue for the whole app, created at startup, so that helper is no longer needed. Posting a reply must keep working, including comment text with special characters.

Right now `ReplySendListener.onClick` builds a form map holding "id" and "comments". It passes that map to `Requests.postArray` along with the activity, and the JSON array reply goes to `CommentsLoadListener` and failures to `CommentErrorListener`. Volley's `JsonArrayRequest` takes a JSON array body, not form fields, and its response listener gives back a JSON array. I could subclass the request or use a `StringRequest` with `getParams` overridden, but then I would have to parse the array myself. Instead I'll keep `JsonArrayRequest` with `Request.Method.POST` and a null body, and put `id` and `comments` in the query string of the "replies" URL. The comment text is free user input, so it goes through `Uri.encode`; otherwise '&', '=', spaces or newlines would break the query. The `commentId` is used as-is, as the GET in `ReplyActivity` already does.

The other activities switch to `MyAppClass.requestQueue`, which is created in `onCreate`. The manifest still needs a look, to check that `MyAppClass` is the registered application, or the queue stays null. The server probably needs to read these fields from the query on a POST, and that also needs checking. A test should post a reply whose text contains '&', spaces and a newline, and confirm it is stored intact and the returned list refreshes the comments.